For GET requests sent as form data, parameter values go into the query string as they are. A value containing spaces, '&', '=', '#' or non-ASCII text produces a broken URL or gets split into the wrong parameters. Values should arrive at the server intact.

In GetServiceForRequestData, when the method is GET and the request type is form data, the code loops over getRequest(). It skips null, "null" and empty values and appends each remaining pair as "key=value&" with String.format, using the raw value. So a value like "a&b=c" injects extra pairs, and a space or non-Latin character gives an invalid URL. The fix is to percent-encode each value with URLEncoder.encode using UTF-8 before formatting. I keep the existing filter and the trailing-'&' trim unchanged.

URLEncoder.encode(String, String) throws the checked UnsupportedEncodingException. The comment about substring throwing and the result staying "" suggests the block already sits inside a try/catch, but I need to confirm that catch covers this exception. If it doesn't, the code won't compile. Note that URLEncoder encodes spaces as '+', which is form-style and normally accepted in query strings. Keys stay unencoded, which is probably fine for fixed field names. A test should build a GET form-data request with a value containing a space, '&', '=' and non-ASCII text, and check that the query string carries the encoded form while the pair count stays right.